The store item detail page's view binding declares several views with the wrong types. The filter container is typed as a FrameLayout, the progress bar as a plain SeekBar, and the root layout and thumbnail title as bare Views. Because of this, binding can fail when the layout's real views are of other classes, and the detail fragment cannot use the custom views' own behaviour without casting. Each bound field should carry the type of the view the layout actually holds, so the page binds reliably and the fragment gets typed access.

Today StoreItemDetailBinding holds each view of store_item_detail as a final field and fills them in bind. It looks each one up with rootView.findViewById(id) and assigns the result to a local of the declared type. A null result breaks out to missingId. Four of those types look wrong for what the fragment needs. filterContainer is a FrameLayout, progressBarLayout is a SeekBar, and rootLayout and thumbnailTitle are plain View.

The generic findViewById result is cast to the type of the local it is assigned to. So if the layout really holds, say, a LinearLayout under filter_container, bind fails with a class cast error rather than reaching the missing-id path. The same goes for progressBarLayout: if the layout uses the app's own ProgressBarLayout and not a SeekBar, bind fails the same way. The two fields typed as View do not fail, but they hide what the views really are. The layout probably inflates a CutoutView at root_layout and a ThumbnailTitleView at thumbnail_title. The fragment is being reworked alongside this, against StoreDetailViewModel and new preview calls, and it probably needs those views' own methods.

I could keep the loose types and cast in the fragment wherever a custom method is needed. That spreads unchecked casts through the fragment and throws away the one thing a binding gives, which is lookup by id with the right type in one place. So the fix is to type the fields correctly. filterContainer becomes a LinearLayout, progressBarLayout a ProgressBarLayout, rootLayout a CutoutView and thumbnailTitle a ThumbnailTitleView. The constructor parameters and the locals in bind change to match. The imports change with them: FrameLayout and SeekBar go, and LinearLayout comes in along with the three app classes from the cutout view, filter view and detail view packages.

The rest stays as it is. btnFavorite stays a RoundedConstraintLayout, scrollView a NestedScrollView and title a TextView. btnFavoriteIcon, btnUse, favoriteTooltipLayout and progressContainer stay View. The order of the constructor arguments does not change, and neither does the null check that breaks to missingId for each id. One point to watch is filterContainer. If the fragment adds filter views to it with FrameLayout-style layout params, those need a look now that it is a LinearLayout, because the children will stack in order and not overlap. I also need to check that the four types really match the XML. If the layout disagrees, this moves the crash from one field to another rather than removing it.

Anything that reads these fields, mainly the detail fragment, must compile against the new types. Whatever it calls on the progress bar, the thumbnail title or the root layout has to exist on ProgressBarLayout, ThumbnailTitleView or CutoutView. That needs a pass through the fragment, since its preview and favourite-icon calls are changing at the same time.

A test should inflate store_item_detail and run bind. It should check that bind does not throw, and that filterContainer, progressBarLayout, rootLayout and thumbnailTitle are instances of LinearLayout, ProgressBarLayout, CutoutView and ThumbnailTitleView. That pins the binding to the layout, so a later change of view class in the XML shows up as a test failure rather than a crash when the page opens.